In the bus detail screen, the click handler that opens the terms screen is wrapped in a stray extra block. The braces make the code confusing to read and easy to break when it is edited. Tidy the handler so its structure is plain, keeping behaviour exactly the same.

Inside onClick, the body opens with a bare block. It starts on the line that creates the Intent for Bus_terms and closes right after the startActivityForResult(in,100) call. That block adds no scoping value. The Intent in, its putExtra calls for pickup_city, destination, date, id, title, bus_id and the other values, and the launch with request code 100 would behave the same without it. The odd indentation and the brace tucked onto the end of the call line make it look like part of the method's own brace structure, which is easy to miss and invites mistakes.

I'll drop both the opening and closing brace of that inner block and re-indent the Intent line to match its neighbours. I won't reorder or change any extras. Nothing else should need to change, and the compiled behaviour stays identical. A quick check is enough: the file still compiles, and tapping the button still opens Bus_terms with the same extras and request code.